The palette encoder and the related Glide classes spell out fully qualified names everywhere, such as com.bumptech.glide.load.engine.Resource and android.support.v7.graphics.Palette. This makes signatures long and hard to read. They should use ordinary imports and short type names, with behaviour left exactly as it is.

Right now SerializedPaletteEncoder implements the raw ResourceEncoder by its full package name. Its encode(Object, OutputStream) casts the data to a fully qualified Resource of Palette and hands it to encodeSerialized, and that method's signature repeats the same long name. Nothing is wrong with how it runs. The problem is readability. The same pattern runs through the matching encoder, the decoders, PaletteCallback and PaletteTarget, so I want to clean them all up together for consistency.

I'll add imports for Palette, ResourceEncoder and Resource and shorten the references. I'll leave the raw implements clause and the unchecked cast alone. Adding a type parameter would change the erased override and belongs in a separate change. The fail-to-false contract on IOException also stays. I should check that no simple name clashes with a class in this package. There's no new behaviour to test, so the existing encode and decode round-trip tests only need to keep compiling and passing.